The USBIP screen callbacks are typed against opaque names like o_2 and a_2. Nobody can tell from them that these are a navigation controller and a no-argument callback. Each invoke also returns whatever the navigation helper returns instead of a plain Unit. They should use the real navigation and Kotlin function types so the code is readable and type-correct.

UsbipStateSupplier implements a_2 and holds an o_2 named state that its constructor calls navController. invoke switches on index. Index 0 returns the result of USBIPDeviceDetailScreenKt.navigateBack, and any other index returns USBIPServerScreenKt.navigateBack. Going by that usage, o_2 is probably NavController and a_2 is Function0. The sibling suppliers and content lambdas in this package use the same aliases, plus l_2, p_2, m_2, y0_2 and r2_2, so they all need the same switch at once. Otherwise the casts and the navigateBack signatures won't line up.

I'll make the class implement Function0, type the field and the constructor parameter as NavController, and make each branch call navigateBack and then return Unit.INSTANCE. That is the correct return value for a Kotlin () -> Unit lambda, and it no longer depends on what the helper returns. The helpers in USBIPDeviceDetailScreenKt and USBIPServerScreenKt probably need to take NavController too; that still needs checking. A test should check that index 0 goes to the detail screen's back action, that any other index goes to the server screen's back action, and that both return Unit.